Our pull-to-refresh layout only accepts headers built for the first SmartRefreshLayout API. Some headers we want on it, such as the no-animation header and commonlib's header, are written for SmartRefreshLayout 2, so they cannot be set on this layout at all. We want to hand such a header to the layout directly, as an overload of setRefreshHeader. It should appear as the layout's refresh header, and its view should follow the user's pull. That way screens using this layout can share the same header as the rest of the app instead of needing a separate copy for each library version.

The layout extends the version 1 SmartRefreshLayout. Its setRefreshHeader therefore takes com.scwang.smartrefresh.layout.api.RefreshHeader. The version 2 header interface lives in com.scwang.smart.refresh.layout.api and is a different type, so a version 2 header cannot be passed in, even though it carries the same kind of view. Moving the whole layout to version 2 would touch every user of this class. Instead, I'll add an overload that takes the version 2 header and wraps it in an anonymous version 1 RefreshHeader, then hands that wrapper to the existing setRefreshHeader.

The wrapper forwards only the calls whose arguments mean the same thing in both versions. These are getView, setPrimaryColors, onMoving, onHorizontalDrag and isSupportHorizontalDrag. onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged receive this layout and its kernel, and the version 2 header expects version 2 layout and kernel objects. Building bridges for those would be much more work for little gain, so these calls become no-ops. onFinish returns 0, which asks for no extra delay after a refresh finishes. The spinner style is fixed at SpinnerStyle.Translate rather than converted from the header's own style, because the two SpinnerStyle types are different classes. Translate is a plain choice that lets the header view slide with the content.

There is an edge case. A version 2 header that updates its text or animation in onStateChanged or onStartAnimator will not do so here. It will only track the drag through onMoving. I'll say this in the Javadoc so callers know what to expect. The headers in question are probably fine with that, but it still needs a look at each one. Call sites that currently pass a version 2 header somewhere else need to switch to this overload. The project must also have both library versions on the classpath, which I should confirm.

A test should check three things. First, after setting a version 2 header, the layout's refresh header view is that header's view. Second, onMoving and onHorizontalDrag reach the header with unchanged arguments. Third, onFinish returns 0 and the no-op callbacks leave the header untouched.